On the custom-watermark death-record screens, a locally stored draft is meant to be one row per screen: each new recording, and the re-save after watermarking finishes, should replace the screen's earlier row. Today that depends on each caller remembering to delete the old row first, and the callers do it differently, some checking for a missing row and some not. Saving a draft should always leave exactly one current row for the screen, both when a row already exists and when none does yet, on the Liyuan and Daxiang variants too.

Right now saveDeathPig always builds a fresh DeaDamoy, fills it with the batch code and the other fields postData sends, and stores it as sqlDeaDamoy. It never removes anything. Removing the old row is left to the caller. In this activity, the recording callback deletes sqlDeaDamoy only when it is non-null. The ffmpeg completion path deletes it with no check at all. The Daxiang activity also deletes without a check, and the Liyuan activity checks for null. So whether the previous draft goes away depends on which path called the save.

This duplication is the cause of the problem. The path without a check passes whatever sqlDeaDamoy holds to deleteBean, relying on a row having been saved before encoding started. Any call site that forgets the delete would probably leave a stale row behind that points at an old video path. The rule "one draft row per screen" really belongs to saving itself. So I am moving the null-checked delete into saveDeathPig, just before the new DeaDamoy is created. Then every caller just calls saveDeathPig.

I could instead add the missing null check at each call site. That keeps the scattered logic, and the next caller can get it wrong again. Doing it in one place also keeps the existing promise that sqlDeaDamoy names exactly the row that later deletes remove. The doc comment should say that the previous row is replaced. The comment in the ffmpeg completion handler should say that saving again replaces the row, instead of describing a separate delete-then-insert. I am also rewrapping the long overlay comment line while I am in the file. The same move applies in LiyuanDeathUpdataSecondCustomActivity and DaxiangDeathUpdataSecondCustomWaterActivity. I still need to check any other callers of saveDeathPig, to make sure none of them relied on keeping the old row or still delete it themselves, which would now delete twice.

A test should cover three cases. First, on a screen with no saved draft, one save creates exactly one row and deletes nothing. Second, two saves in a row, such as a recording followed by the post-watermark re-save, leave one row whose temp video path matches the current video_url. Third, the row that remains is the one sqlDeaDamoy refers to.